The login screen breaks for apps targeting Android 7 (API 24) and later, so it cannot remember the last site code and employee code between logins. The next login should prefill both fields on these versions, just as it does on older ones.

LoginScreenActivity opens its preferences file with Context.MODE_WORLD_READABLE in two places. One is on start-up, where it reads mStrDefaultSiteKey and fills edt_SiteCode. The other is after a successful login, where it stores the login code under mStrDefaultUserKey and the site key if none is stored yet. From targetSdkVersion 24 onward the platform rejects that mode with an exception, so both the prefill and the save fail. No other process needs these values, so the fix is to switch both calls to Context.MODE_PRIVATE. Keeping the old mode behind a version check would only keep a path that newer targets refuse. Other code that opens the same preference name with the old mode probably needs the same change, and I still need to check for it.

The test should force the application's targetSdkVersion to 24 and run a full login as EMP001. It should then start a fresh LoginScreenActivity and assert that edt_SiteCode holds MEPL1 and edt_EmpCode holds EMP001. That covers both the write after login and the read on start.